The config info dialog looks up its four table column headers and its top label by bare numeric IDs (203 through 207). Nobody reading the code can tell which text each ID stands for, and a renumbered string table would break the dialog without any warning. The lookups should name the string they want, as other dialogs are being changed to do.

Right now ConfigInfoDialog builds its DefaultTableModel from DVWStringPool.get(203) to get(206) as column headers. It puts DVWStringPool.get(207) in a JLabel at BorderLayout.NORTH. The dialog itself works. The trouble is that the raw integers carry no meaning, and they are tied by hand to positions in the pool. The same cleanup is under way in ControlDBManageDialog, NotificationPage and DB2UDBLoadPanel, each using prefixed names such as DVWMN_, DVWSCH_ and DVWLOAD_. So I'll follow that pattern and use DVWCFG_INFO_HEAD1 to HEAD4 and DVWCFG_INFO_LABEL. I'll keep the prefix and the order of the existing IDs, so the headers stay in the same column positions.

The constants probably need to exist in DVWStringPool with the values 203 to 207. I'll check that they are there and that the numbers match exactly, because a slip would silently swap a header or show the wrong label. Nothing else here changes: the table stays read-only, and the layout and default button stay the same. A test should pin down that the dialog's column names and label text match what the old numeric lookups returned.